When playback saves a position for a telecast, the records list refetches that record and swaps it back in. If the list is reloaded or an entry is deleted while that request is running, the answer lands in the wrong row or at an index that no longer exists. The fresh record should replace only the entry that still holds it, and the new list should otherwise stay intact. Separately, rows that show the record button instead of playback should not still show a progress bar.

Right now onProgress walks records with a running position counter. When it finds the first record whose seldarel id matches, it stores that index in pos and then calls getRecord. In success it removes at pos, inserts the new record there and calls notifyItemChanged(pos). The index is worked out before the request, so a refresh or delete in between makes it stale. The response can then overwrite an unrelated row, put an old record into a list that has been rebuilt, or go out of range. I will drop the captured index and search records by seldarel id inside success. If a match is found, I replace it in place and notify that slot, stopping at the first match. If the record has gone from the list, I do nothing. Comparing object identity would not help, because a reload builds new Record objects. The outer loop still picks the first match and returns, so the counter goes away.

In the bind code, the branch that shows recordButton and hides playView leaves progressBar as it was. A recycled row can probably carry over a visible bar from an earlier record, so that branch should hide it as well. A test should start a progress refetch, refresh the list while the request is in flight, and check that the item count matches the fresh list afterwards.